The home pager's click handler registers its views with raw integer resource ids, while its switch already uses named ids. When resources are regenerated those numbers can stop matching, so taps stop working. Every bound view needs to stay wired to its branch.

Today `onViewClicked` in `HomePagerFragment` takes its `@OnClick` bindings from thirteen bare integer literals. The switch inside it matches on `R.id.home_table_account` and other named constants. The two halves only agree while the generated ids keep those exact values. Once a layout or resource is added, the numbers can point at other views or at nothing. ButterKnife then binds the wrong view or fails to find one, and the click never reaches its branch. I want to replace each literal with the `R.id` constant for the same view: `home_video_rl`, `home_select_rl`, `home_express_ll`, `rl_guide`, and the rest down to `home_table_account`. Then the binding list and the switch cases come from one source.

I keep the count at thirteen and pair each literal with its constant in order. I still need to check each pairing against the case labels in the switch. Otherwise a view could be bound without a case, or a case could be left without a binding. Keeping `R` and not switching to `R2` assumes the class lives in the app module. That probably holds, but I should confirm it. `HomeFragment` has the same problem in `onBindClick`, where one literal sits among named ids. I am replacing it with `R.id.scan_img` in the same pass. A test should tap each bound view, check that its branch runs, and check that nothing is bound to a view the switch does not handle.